The roll prompt under the final score on the menu screen can appear when the flicker counter is negative, not only during its visible phase. It should show only in that intended phase, so the blinking prompt behaves predictably and doesn't appear when it shouldn't.

In the score branch of MenuScreen2's paint, the roll prompt (text 27 of Resources.texts[0]) is drawn whenever `rollFrame / 5 == 0`. Java integer division truncates toward zero, so this holds for every value from -4 to 4, not just 0 to 4. Whenever rollFrame sits between -1 and -4, for example if it is probably reset or counted into negatives somewhere, the prompt is drawn when it was meant to be off. From -5 downward the quotient is no longer 0, so only that narrow negative band is affected.

I could rework the counter arithmetic, for example with a modulo, or change how rollFrame is updated. But the flicker logic elsewhere presumably depends on its current range, and how it is updated still needs a look. The smallest fix is to require `rollFrame >= 0` alongside the existing check. Values 0 to 4 still draw the prompt, and negative values never do. A test should pin down both sides: a negative value such as -1 skips the prompt, and 0 through 4 draw it.